When a ticket purchase fails, the failure handler in `PurchaseFailure` has to read the live room's info and title from the room view model. It currently reads them in a way that does not match how those observable holders are accessed elsewhere, so this path probably does not build or read correctly. The failure event should carry the current room info and title, read the same way as the coin state.

The failure handler cancels the panel's dialog and takes `roomViewModel` from the panel. It then reads `roomInfo` to work out the ticket info, and `titleText` to fill the title parameter of the tracking event. Both reads call `get()`. A few lines later the same event reads `CoinManager.state.getValue()`. That suggests these holders expose their current value through `getValue()`, probably LiveData- or StateFlow-like types. If so, `get()` is the wrong accessor and likely does not resolve.

The smallest fix is to switch both reads to `getValue()`, which matches the existing coin-state call. I'll leave the surrounding null handling and the event keys as they are. The existing null checks already cover a `roomInfo` or `titleText` value that is null: the ticket price falls back to an empty string and the title falls back to a default. I still need to check the declared types of `roomInfo` and `titleText` on `LiveRoomViewModel` to confirm `getValue()` exists on them. A test should trigger the failure path with a populated room view model and check that the event carries the room's title and ticket info.